The learning path list adapter has redundant casts that clutter the code and trigger IDE and lint warnings. One is an int cast on a span count that is already an int, the other a list cast on data that already has the right type. Remove them without changing behaviour.

The grid layout manager computes its span count as Math.max(1, totalSp / columnWidth) and wraps the result in an int cast. The division there is integer division, so Math.max already returns an int and the cast does nothing. The nearby comment about integer division running before the multiply points the same way. In the horizontal branch, data is passed to the LearningPathAdaptor constructor with a cast to List<LearningPathObject>. That cast is only redundant if data is already declared with that type, which I expect but should confirm against the field or parameter declaration and the constructor signature before dropping it. Dropping the casts clears the warnings and leaves the runtime behaviour as it is.

I am not changing the span math or the lower bound of 1. There is no new behaviour to test. Compiling cleanly is the check, and existing tests of the grid span count should still pass. If other files use the same cast pattern, they probably need the same cleanup.